On the scanning screen, the progress ring, its percentage and the radar sweep are drawn in colorPrimary, which is also the screen's background. They barely show or vanish entirely. The ring, the percentage and the radar should be drawn in white so that a user watching a scan can see its progress and the sweep against the coloured background.

RadarScanView takes its colour from R.color.colorPrimary. It draws the rings and cross at alpha 90 of that colour, and the sweep gradient runs from transparent, through alpha 40, to the full colour at the leading edge. On a colorPrimary background all of that mostly disappears. I will switch the radar to R.color.white. Full opaque white at the sweep's leading edge would be harsh and would compete with the white ring and the percentage drawn over it, so I will end the gradient at alpha 128 and keep the 0, 0.75, 1 stops. The class comment and the onSizeChanged comment need to say the radar is white and the sweep fades to half the colour.

The ring lives in DonutProgress, which inherits its colour from ArcProgress. ArcProgress should take the colour as a constructor argument. Its public constructor keeps passing colorPrimary, so other arcs stay as they are, and DonutProgress passes Color.WHITE. The scan test should render the screen with native graphics at 66 %. It should check that the ring fill pixel is exactly white, that the track differs from both the background and the fill, that bright text pixels appear near the centre, and that more than half of the inner disc differs from the background, which proves the sweep is visible.